In the goods detail fragment, the two fields that hold the product's comment summary and its good-reputation (positive review) reply are named obj4 and obj5. These names say nothing about their content, so anyone reading the handler code that fills the comment section has to trace them back to the detail response to learn what each holds. Please give these two fields names that say what they carry. Rendering of the comment and good-review sections must not change.

The fragment keeps two Object fields, obj4 and obj5, under the comment "商品评论、好评". When the product detail response arrives, they are copied from model.obj4 and model.obj5. Then handler1 gets message 100 after 200 ms. The handler casts each field to CommentModel. The first fills rl_comment, the comment images and the bottom comment bar. The second fills ll_good_reputation, but only when both the text content and the member mobile are non-empty. Nothing is wrong at runtime. The problem is that the field names copy the response model's positional names, and the field comment is the only hint at what they mean.

I am renaming the fragment fields to commentData and goodReputationData. I am leaving model.obj4 and model.obj5 as they are. Those belong to the response model, and renaming them would spread into other files and possibly the parsing code, which still needs a look before anyone touches it. I am also keeping the fields typed as Object and keeping the casts. Changing them to CommentModel would change behavior in the case where the response carries something else. Today that ClassCastException lands in the surrounding try block, and moving the failure to assignment time is not a pure rename.

The fields are used in only a few places: the declaration, the two null checks and casts in the handler, the two assignments in the response callback, and the comment above handler1.sendEmptyMessageDelayed, which names them and should use the new names too. Other classes probably don't read these private fields, but a project-wide search should confirm that. The null-guard behavior stays the same, including the handler path that runs for every message. A test only needs to confirm that the comment section and the good-review line still show and hide exactly as before for responses with and without each part.